The customer-pages test suite has no coverage for the image banners on the home screen. A tap on a banner should open its target: a category banner opens the catalog screen for that category, and a product banner opens that product's details screen. Nothing currently checks this wiring, so a broken banner link could ship without notice. Add a test that loads the home screen, waits for the banners, and checks that each kind opens the right screen with the right id.

The test class already has helpers for driving screens. `open` launches an activity, `waitFor` polls until a condition holds, and `next` captures the intent started from an activity. The refer-and-earn test before the contact-us section shows the style I follow. The home carousels probably render their pages as IconRowBinding items inside a pager or recycler. I have no direct handle on those pages from the activity, and they arrive asynchronously, so I need a way to find them once they exist.

Rather than reaching into the carousel's adapter internals, I'll walk the view tree from the window's decor view. At each view I read the data-binding tag, using androidx.databinding.library.R.id.dataBinding. A view whose binding is an IconRowBinding counts as a banner page, and for any other ViewGroup I recurse into its children. This keeps the test independent of how many carousels there are or how they are nested. The catch is that only attached, laid-out pages are found. So I poll with waitFor until the collected pages include both category ids "6" and "13", which the test fixtures probably provide. I also reassign the captured list on each poll so the final check uses fresh bindings.

Then I click the container of the page whose category id is "6". The test should pin down that the started intent targets CatalogActivity with the "catalogId" extra set to "6". Next I click the page with id "13" and check that it targets ProductDetailsActivity with "productId" set to "13". The only other change is the IconRowBinding import.